Each chapter screen should show that chapter's lines, read from the chapter's string-array resource, in a scrolling list with search. Today every chapter carries its own copy of this wiring and its own adapter class, so the chapters can drift apart. Every chapter should use one shared setup. Each should list exactly its own lines at a consistent 18sp text size, and searching should filter the rows and highlight the match.

Right now Adhyay7 declares itemlist and an mModelAdapter typed to its own modeladaptergathaAdhyay7, and it implements the search callbacks. Each chapter probably repeats this wiring with a near-identical adapter. I want one place that builds the screen. So Adhyay7 gets an onCreate that inflates activity_adhyay, turns every entry of a string array into a modelclassgatha, and hands the list to the shared modeladaptergathaAdhyay1 on the recyclerview with a LinearLayoutManager. It also registers itself as the search view's listener. The array comes from an overridable chapter() method that returns R.array.adhyay7 here. I could pass the chapter number as an intent extra instead, but subclasses keep the existing activity classes and however they are launched intact. Each other chapter then only extends Adhyay7 and overrides chapter(). A static size_of_items of 18 gives the adapter one text size to use, probably in sp.

Those chapter classes still have to be changed. The layout needs recyclerview and search ids. The existing onQueryTextChange needs a look to confirm its filter call fits the new adapter type. The atext, atitle and ok fields stay as they are. A test should check that Adhyay7 lists exactly the adhyay7 array and a subclass such as Adhyay12 lists its own. It should check that a row's text size equals 18sp, and that a query narrows the rows and colours the first match.